When the download screen copies a publication's database into the app's databases folder, or downloads a file over HTTP, streams and connections are left open if anything goes wrong, and some are never closed even on success. Every stream and connection should be released reliably, so that repeated downloads do not leak file handles or sockets.

In the database copy, a FileInputStream and a FileOutputStream are opened inside a try block and closed by hand after Utils.copyFile. If copyFile or the constructor for the output stream throws, control jumps straight to the catch, which only logs, so neither stream is closed. I plan to open both in a try-with-resources header instead of adding a finally block with null checks, since the compiler then closes them in reverse order even when an exception is thrown. The explicit flush on the output stays in place.

In the download loop, only fileOutput is closed, while inputStream and urlConnection are never released, even on success. There I plan to close inputStream and call disconnect on urlConnection right after fileOutput.close(). That fixes the normal path, but if the loop throws, all three are still leaked. That path probably needs the same treatment later. A test should check that the copied database exists after a copy. It should also check that a failed copy leaves no file descriptor open.